The health knowledge tabs (tips, expert advice, recipes, video) and the knowledge search screen each hand the detail screen the whole list item they already hold. The detail screen should instead be opened by the item's id and fetch the article itself, so it shows current content rather than whatever the list cached, however it is reached. The tab lists should also load through the same keyword search request that search uses, with an empty keyword, so listing and searching come from one path. Paging, pull-to-refresh, load-more and caching should keep working as now.

Right now this tips fragment builds a GetHealthKnowledgeTask in four places: the first load when the cached allList is empty, the silent refresh when it is not, onRefresh, and onLoadMore. Each sets the type to tType.tips and registers the fragment as callback. onSuccess stops both list indicators, then checks that the finished task is a GetHealthKnowledgeTask before reading getHealthKnowledgeList. A tap on a row puts the whole CommonText into the intent under "ct", plus the tType, and starts HealthKnowledgeDetailsActivity.

The need comes from the detail screen. Handing it a serialized CommonText ties it to whatever snapshot the list held, which may be a stale cache from GlobalValueManager. I want the detail screen to take an id and load the article itself. The open call then becomes a flag of 1, to mark "load by id", plus the id as a string from ct.getArgs_id(). I keep the tType extra so the detail screen still knows this is a tip. How the detail activity reads flag and id, and whether it still accepts "ct" from any other caller, needs a look there.

For fetching, I move the tabs onto SearchHealthKnowledgeTask, built with the context and an empty keyword. The search screen probably already uses this request, so tabs and search share one request type. The cleanest alternative would be to keep GetHealthKnowledgeTask and only change the click handler. But then two request paths would have to stay in step, and the point is to settle on one. The catch is that an empty keyword has to mean "no filter" on the server and in the task. That needs a check before I trust it, or the tabs will come back empty. I also need SearchHealthKnowledgeTask to offer the same setters and result accessor these fragments use: setType, setCallback, setShowProgressDialog, presumably a page setter, and getHealthKnowledgeList. I leave the field named getHealthKnowledgeTask to keep the change small, even though the name now reads a little oddly.

The instanceof check in onSuccess has to switch to SearchHealthKnowledgeTask. If it does not, every reply would fail the guard. The indicators would stop, but the list would never update. The paging logic stays as it is: a short page (under 10 items) still ends load-more, page 1 still replaces allList, and later pages still append. That only holds if the search endpoint pages in the same size, which is one more thing to confirm. If the fragment is detached while a request is in flight, nothing changes from today.

The same edit goes through ExpertAdviceFragment with tType.recommend, HealthRecipesFragment with tType.recipes, and AboutVideoFragment with tType.video. HealthKnowledgeSearchActivity only needs its click handler changed to pass flag and id instead of the object. The video fragment's click handling is in another part of that file, so I check it opens the detail screen the same way, if it opens it at all. I leave GetHealthKnowledgeTask in place until I confirm nothing else uses it.

A test should check that tapping a tips row starts HealthKnowledgeDetailsActivity with flag 1, with id equal to the string form of getArgs_id, with tType tips, and with no "ct" extra. It should check that onRefresh sends page 1 with the tips type and an empty keyword, and that one onLoadMore after it asks for page 2. A reply of fewer than 10 items should turn load-more off. And onSuccess with a SearchHealthKnowledgeTask result should actually fill the adapter, which catches a forgotten instanceof.